The gRPC protocol tests keep their in-process server harness as a package-private class. The pd and store test packages each use their own version, and the pd one also holds reflection helpers that only the pd tests need. I want a single public harness that every protocol test package imports. The pd-only recording server and stub-call listing should stay with the pd tests. The point is to stop the copies drifting apart and to let new shared test checks build on the same harness.

Right now PdServiceTest calls InProcess.recording, InProcess.rpcCalls and InProcess.defaultInstance, so the InProcess it sees is probably a pd-package copy that grew extra helpers. The store-package InProcess is package-private, with package-private constructor, fields and Collector, and it has none of those three. I'm moving the store class into a shared support package and making its constructor, server, channel, reply, Collector and await public, because tests in other packages now have to reach them. Collector's values and done can become private, since callers should only need await; I still need to check that nothing reads them directly. defaultInstance belongs in the shared class because it is generic, and a schema checker I plan to add in the same package will need it. The Mockito-based recording server and rpcCalls stay package-private in the pd package, in their own helper, because only the pd and meta tests use them.

PdServiceTest then imports support.InProcess and calls the pd helper for recording and rpcCalls, while defaultInstance still comes from InProcess. MetaServiceTest needs the same switch. HealthAndGraphScan, Pulse, State, Watch, Query and Session tests need only the import, and any leftover pd-local InProcess has to be deleted so the names don't clash. The existing assertions are the pins: 49 blocking calls for PD, 10 for meta, each reaching its own server method, and unimplemented answers from an empty ImplBase. All of these should pass unchanged.